The hot problem list misbehaves when the server response carries no data list. On a first-page load, the backing list gets overwritten with null, so a later pull-up load can crash. Loading a later page crashes outright. A null list should leave the existing list alone instead of crashing.

In the page-1 branch, `list` is assigned straight from `problemDiscussListDAO.getData()` before any null check. When the server sends null, the adapter is left untouched, just as the comment says. But the field `list` itself is now null, so the next page load calls `list.addAll(...)` on null and fails. In the later-page branch, `getData().size()` is called with no null check at all, so a null payload throws there immediately.

For page 1, I'll read the result into a local `data` and assign it to `list` only when it is non-null. That makes the code match the comment: a null response keeps the old list and the adapter contents. For later pages, I'll treat null the same as an empty page by checking for null before `size()`. That sends it to the existing "没有更多数据" branch, and page stays advanced as it does today.

Tests should cover three cases. First, a null page-1 response followed by a page-2 load does not crash and appends to the old list. Second, a null page-2 response shows the no-more-data message. Third, non-null responses behave as before.